When I approve or reject a request and return to the list of approval types, the pending counts still show the old numbers until the screen is closed and reopened. The types list should refresh after an approval is acted on, so users see what is still waiting.

Today ApprovalsTypeActivity loads the type counts in getData(), which runs an SQL query through apiService with REQUEST_GET_APPROVALS and fills the grid in OnDBResult. That load only happens when the activity is set up, so counts stay stale while the user opens an approval screen, answers a request and comes back. The activity already launches that screen for a result under REQUEST_OPEN_APPROVAl_SCREEn (the mixed casing is unclear, but I keep using the existing name). The simplest fix is to handle that result and call getData() again. I prefer this over reloading in onResume, which would fire on every return, including when nothing was answered.

This relies on the approval screen setting RESULT_OK after it acts on a request, which I still need to check. A cancelled return should not trigger a reload. The test should open Purchase from a live types activity, reject one request, and feed the approval screen's result code back to the types activity. It should then wait, because the load is asynchronous, until the grid reads Leave, 6, Purchase. It should also confirm that reopening Purchase lands on the tab of the last answer.